The app detail screen shows an app's cage, the networks it is blocked on, its day pass and its note, but nothing about how much data the app actually uses. That makes it hard to decide whether blocking an app is worth it. The detail should show the app's traffic for today, the last 7 days and the last 30 days, split into Wi-Fi and mobile, with readable sizes. It should also note when other packages share the app's UID and are counted with it. Without usage access, the screen should explain why access is needed and offer a way to grant it. After the user returns from the system settings, the screen should reflect the new state.

Right now AppDetailScreen collects the list view model's state and passes `state.selectedDetail` to AppDetailContent. That composable lays out the name and actions, the cage switch, the per-network rows, the day pass and the note. The detail state already carries `usageAccessGranted` and a `usageStatsState` slot, but nothing fills the slot and nothing draws it. The cause is simply that usage loading was never wired into this screen.

The usage source lives on the singleton component and is reached with `SingletonCImpl.of(activity).usageStatsSource`. Its `counts.loadDetail(app)` returns the per-window Wi-Fi and mobile entries plus the shared-UID packages, or null without permission. I could make the view model fill `usageStatsState`. I would rather load it in the screen with produceState, keyed on the selected app and on `usageAccessGranted`, and copy the result into the detail before handing it to AppDetailContent. This ties the query to the screen's lifetime, so it is cancelled when the user leaves. It also keeps the list view model from doing NetworkStats queries whenever a detail opens. The queries are blocking calls, so they run under `withContext(Dispatchers.IO)`.

Usage access is granted in the system settings, outside the app. So on every resume I call `usageSource.recheck()` through LifecycleResumeEffect. The setup screen's view model calls `recheck()` in its refresh in the same way. I am assuming the recheck feeds `usageAccessGranted` back into the detail state, which changes the produceState key and triggers a load. That path still needs a look to confirm it. The settings link goes out as a `UsageAccessSettings` UiAction through `uiAction`. The existing action handler has to know that action, so I need to check it does or add it.

The rendering has three states. With stats, UsageStatsSection draws one row per UsageWindow in enum order: today, 7 days, 30 days. Without access, UsageAccessSection shows the explanation and a TextButton. With access but stats still loading, the section shows nothing, so no access prompt flashes on screen. A window missing from the map shows both values as unavailable. If one network's query fails, `loadDetail` marks that network unavailable and still shows the other. The shared-UID note appears only when `sharedUidPackages` is non-empty.

Sizes go through `formatDataUsage`. I split it into a composable wrapper and a plain function that takes Resources, so it can be tested without composition. Values below 1024 bytes print as plain bytes. Larger values are divided by 1024 until they drop under 1024 or reach the last entry of `ByteUnits.units`, so very large values stay in that top unit rather than indexing past it. New strings are needed: the section title, the access body and button, the three window labels, the row format, the shared-UID note, the plain and scaled byte formats, the unit labels and the unavailable label.

Tests should pin down the formatter's bounds:
- 1023 bytes stays plain.
- 1024 becomes 1 in the first unit.
- A value past the largest unit stays in the last unit.
- UsageUnavailable gives its label.

For AppDetailContent, tests should check that the access section appears only when access is denied and stats are null, that nothing appears while granted stats load, and that all three rows and the shared-UID note appear when stats arrive.